The e-ink client is unreliable in two ways. When several threads use the shared API object at once, one caller's request can close the socket or streams that another caller is still using, so sends and status queries fail at random. Responses from the device are also sometimes read before they have fully arrived, or with extra trailing bytes, which gives truncated payloads or a crash while copying. Requests on the shared client should run one at a time, and every response should be parsed only once its whole declared payload is in hand.

Today getInstance lazily creates the singleton and then calls disconnect on it every time, closing whatever socket and streams the last request left open. Nothing in getInstance, sendPic, showConfirmStatus or getConfirmStatus is synchronized. Two threads can race on creating sInstance, and worse, one thread calling getInstance can disconnect a socket while another is partway through sendPic. Those methods also reset and share per-instance state such as connectCount, so interleaved calls corrupt each other. I'll make getInstance synchronized on the class and run the disconnect while holding the instance's monitor. I'll also make the three public request methods synchronized on the instance, so a disconnect can't land in the middle of a request and requests don't interleave. A finer-grained lock is an option, but each request owns the socket for its whole lifetime, so locking the whole method is the honest granularity.

The second problem is in the response reader. It calls readStream once, and that helper sizes its buffer from a count it has in hand (have) and reads once. So it returns only what happens to be buffered, not a full frame. The code then assumes a 6-byte header plus len payload bytes are present. If fewer arrived, the payload is short. If more arrived, the copy loop runs to data.length and writes past the end of outData, which is sized len. I'll keep calling readStream and appending the bytes until data has at least 6 bytes and getLen(data) fits within data.length - 6. I'll add a small static concat helper built on System.arraycopy for this. I'll also bound the copy loop at headerFullLen + len so trailing bytes are ignored.

One edge case worries me. If the peer closes the connection or readStream keeps returning empty arrays, the new loop has no exit. I still need to check how readStream behaves at end of stream and whether a socket timeout applies there. The header-copy loop still scans all of data, and len comes from the header parsing, so that has to agree with getLen.

Tests should pin down a few cases. A response split across several reads must reassemble into the right payload. A response with trailing extra bytes must yield exactly len bytes without an exception. Concurrent sendPic and getInstance calls from several threads must not close each other's sockets.